The text-wrapping helper in StringHelper loses text. The word that pushes a line past the width limit disappears, and the final line is never returned. Wrapped tooltips and descriptions come out with gaps and missing endings. Every word should appear, in order, across the returned lines.

Right now getSeperatedString builds up a line in a StringBuilder. When adding the next word would reach maxLength, and that word is not the last entry, it pushes the current line and clears the builder. The word is only appended in the else branch, so the word that caused the break is silently skipped. Nothing is flushed after the loop, so whatever sits in the builder at the end, including the last word, never reaches the result. That is two separate bugs.

I'll make the append unconditional, so each word starts the fresh line after a break, and add a final flush when the builder is non-empty. Appending the word and then a space matches what the Javadoc says, so I'll drop "kept" from the comment. A test should check that joining the output gives back every input word in order, each followed by a space, and that the last line is included.